The JavaScript bridge between web pages and native code, and the image-picker callbacks, are getting clearer names, so the page bridge test in WebPagesTest will no longer compile against them. WebPagesTest should go back to covering only the OrderUrl(n) answer with its session cookies and a page's share. Its class comment should say so. The project's test build needs to keep compiling after the bridge rename.

Today WebPagesTest does three things. It checks that WebCookieHelper.syncStartCookies puts JSESSIONID and fromAPP=1 on the backend's base URL. It checks a page's share. It also has pageCallReachesTheNamedMethodAndItsCallback, which builds a JsBridge named NativeApiForH5 over a small static PageApi class and asserts on getInjectJs. That test feeds handleJsPrompt a JSON call to callBackDecrypt and expects "abc/2" back and a javascript:done('abc2') load on the WebView. For an unknown method it expects null.

The bridge class and its inject-script accessor are being renamed, and WebChromeClientImpl moves to the new names. The test is written against JsBridge and getInjectJs, so it breaks. I could port it to the new names here, but this class is about the pages a menu opens: the cookies they carry and the share action. The bridge is a separate piece of the web layer. So I drop the PageApi helper and that test rather than carry it forward. The WebView import is then unused and goes too. I reword the class comment so it no longer claims to cover the page bridge. Whether the bridge's dispatch and callback behaviour is still tested somewhere under its new name needs a look.

The remaining tests should not change. The cookie test still needs both JSESSIONID= and fromAPP=1 in the cookie string for the base URL with a trailing slash. After the edit, the Activity, Robolectric and shadowOf imports may no longer be used; I still need to check them.